The response classes override the parsing hooks of their shared base response type, but the hooks carry two inconsistent naming schemes across subclasses. The remove-PNR response needs to follow the base type's single, renamed set of hooks so it compiles and reads consistently.

The remove-PNR response overrides five hooks from its base response type. Its stream-reading override returns true without touching the stream, as its comment notes. The four SAX-style callbacks (document start, element start, element end, document end) each throw IllegalAccessError("Use AutoDeserializable!"). Sibling responses use two prefixes for the same callbacks, handle* in some and on* in others. The base type is probably moving to one vocabulary, so every override has to follow or it no longer overrides anything and fails to compile.

I am renaming only. deserialize becomes readFrom, handleDocumentStart becomes resetState, handleElementStart becomes handleStartElement, handleElementEnd becomes handleElement, and handleDocumentEnd becomes finishParsing. Bodies and parameter lists stay the same, including the nullable stream and the thrown errors. I don't add default implementations in the base, which would hide missed subclasses. All other subclasses and any callers of the old names still need checking. A test should pin that readFrom returns true for a null stream and that each callback still throws IllegalAccessError.